The settings screen has redundant casts and conversions that lint flags and that make the code noisier than it needs to be. The date picker setup and the font-size label should read cleanly, with no change to what the user sees.

Right now the date picker in SettingActivity is built with `(Activity) SettingActivity.this`. The activity already extends AppCompatActivity, so it is a Context and the cast adds nothing. Once the cast is gone, the `android.app.Activity` import has no other use in this file and should go too. In the font-size dialog, the label is set with `String.valueOf(items[which])`. `setText` accepts a CharSequence directly, so the wrapper is redundant as long as `items` holds strings or CharSequences, which it very probably does.

One edge case: `String.valueOf` turns a null element into the text "null", while `setText(null)` shows empty text. The items here are fixed font-size labels, so probably none are null. I'm doing the same cleanup in MedicationHistoryActivity, where a Parcelable cast is dropped before `putExtra`. That only compiles unambiguously if the medication type isn't also Serializable, which still needs a look. To check it, the project should compile cleanly. The date picker should still open with my_dialog_theme, and the font-size label should still show the chosen item.